The RecallRewardAdapter still uses the old TypefaceHolder helper for the item title font. That helper is being replaced across the project by a renamed typeface cache. The adapter needs to move to the new class so it keeps compiling and still shows the Komet Pro Heavy Italic title.

Right now the holder setup in RecallRewardAdapter sets the typeface of tvItemTitle once per holder. It calls TypefaceHolder.getInstance().getTypeface with the app's assets and "Komet_Pro_Heavy_Italic.otf". Other shared helpers in com.galleza.lovepiggy are being renamed alongside this one, for example InputFocusHelper to KeyboardUtils and NotificationCenter to MessageCenter. This one becomes TypefaceCache. So the adapter only needs its import and its single call site pointed at the new name. The call keeps the same getInstance/getTypeface shape and the same arguments.

I should check that TypefaceCache.getTypeface really takes (AssetManager, String) and returns a Typeface. I also need to search the project for any other remaining TypefaceHolder references, or the build breaks. Behaviour should not change: each holder still loads the font once. A quick check is that the title still renders in the italic heavy face after the rename.